The emoji text watcher on our edit fields reaches the emoji library through single-letter class, method and field names. Because of these it is unclear what each call does, which argument is the range and which is the text, and what the static null check means. That makes the watcher hard to review or fix. It should be written against the emoji library's documented public API, with no change in behaviour: same ranges processed, same load-state handling, same deferred reprocessing once emoji finish loading, and the cursor selection kept. Neighbouring emoji and content-receiving code is moving the same way.

The watcher does two things. processText reprocesses the whole editable and then puts back the saved selection. onTextChanged first decides whether to skip. It skips when the watcher is inactive, or when emoji are not disabled and the static field d.j is null. Otherwise it reads a load state: state 1 processes only start to start+count, states 0 and 3 register a lazily created, reused callback, and any other state does nothing. Every step apart from the d.j check goes through d.a() and the short methods f, b and g, plus a callback base d.e whose hook is a(). From these names alone I can't tell what each call does, and the parameter order of f is easy to get wrong.

I'll map each call to its public EmojiCompat counterpart. d.a() becomes EmojiCompat.get(). b() becomes getLoadState(). g() becomes registerInitCallback(). The callback extends EmojiCompat.InitCallback and overrides onInitialized(). The null check on d.j probably means "not configured", so it becomes !EmojiCompat.isConfigured(). The trap is argument order: f took (start, end, text), but process takes (text, start, end). Both call sites need reordering, with end still computed as count + start, and 0 to the editable's length (0 when null) in processText. I keep the numeric load-state comparisons as they are so the branches behave the same. I am not adding named constants here.

The callback still holds the EditText only through a WeakReference and still calls processText with 1. The single-instance reuse of reprocessCallback stays as well, so repeated edits while loading don't pile up registrations. The null-editable guard only covers the length, which is how the code works today. I'm not changing it in this task.

The key listener gets the same treatment, moving to EmojiCompat.handleOnKeyDown. The content receiver moves to the androidx OnReceiveContentListener and ContentInfoCompat types. Tests should check that in the loaded state only the changed range is processed, and that states 0 and 3 register one reused callback that later reprocesses the whole field. They should also check that selection survives a full reprocess, and that an unconfigured library with emoji enabled skips processing.